PriveLiaFragment cannot be created through our hand-written Hilt setup. Its generated base casts the fragment component to the fragment's injector interface, but FragmentComponent does not implement that interface. The screen should attach without a cast failure, the same way the other Hilt fragments do.

FragmentComponent in di.activity is the hand-written fragment component. The Hilt_* fragment bases cast it to their own injector interfaces, so it implements a long list of them, including MoreFragmentInjector, CustomAlertsFragmentComponent, ValdaNiaFragmentComponent, CtaType and others. PriveLiaFragment is the odd one out. Hilt_PriveLiaFragment casts to an entry-point interface in coin.exchange, but that interface does not exist, and FragmentComponent does not implement it. The cast therefore cannot succeed, and the fragment cannot be injected.

I'll add PriveLiaFragmentComponent as an empty interface in coin.exchange. It is empty because the fragment has no injected members, so no inject method is needed. FragmentComponent then implements it, imported next to the other injector imports. Reusing an existing interface in the base would break the pattern every other fragment follows. The class body stays empty, so nothing else in the component changes. A test should check that FragmentComponent is an instance of PriveLiaFragmentComponent, or that the fragment attaches without a ClassCastException.